Every call that opens the "TimeToNotify" shared preferences passes a bare 0 as the mode. This happens in the service, its test and the game host harness. Readers cannot tell what that 0 means. The calls should state the intended private mode explicitly and read the same way everywhere, with no change in behaviour.

In GameHost, both the setup that writes the timer values through an editor and the later loop that prints each entry of TIMERS call getSharedPreferences("TimeToNotify", 0). MyService and MyServiceTest do the same when they read and write "TimeInMilis". The 0 is a magic number: a reader has to know that it is the value of Context.MODE_PRIVATE. Replacing it with that constant keeps the value, and so the behaviour, identical. It also documents the intent and keeps any other mode from slipping in by accident.

Every call site naming this file needs the same edit, so none is left with the literal. GameHost already has Context in use, so no new import is needed there. MyService probably needs a check that Context is imported. No new test is needed because nothing observable changes. The existing MyServiceTest and the GameHost printout should still read back the same timer values.